The app still makes its login, user-info and device calls over plain http. Those calls should go over https. The login test should also confirm which requests a successful login makes, so that a move back to http gets caught.

The login test currently goes through AppRun.login and only checks the outcome: the main tabs open, a token is saved, and the phone number is stored. It never looks at which endpoints were hit. If LoginActivity still posted CheckUserPWD to http, the test would pass anyway, because the fake server probably answers either scheme. LoginActivity, MyActivity and LoadingActivity are moving to https, so the test needs to pin the scheme down.

I'll take the login apart into steps. First I launch. Then I wrap the entry of phone number and password in PublishActivityTest.requests so the request log is captured. Last, AppRun.settle brings up the result screen. The assertion should require "POST https://…/api/Auth/CheckUserPWD" and an https GetUserinfoByToken with a query string. Those two calls cover both requests that LoginActivity makes. The existing checks on the session stay as they are. The sibling tests need the same kind of request assertion.